The profile screen's address and phone-number fields grow every time the screen comes back into view. Each reload keeps the text from the previous load and adds the new values onto it, so the address and phone numbers repeat. After each load, these fields should show only the profile data that was just fetched, with no leftovers from earlier loads.

In the response callback, the address is assembled step by step. addressText gets joinWithComma applied for each address line, followed by a joinWithDash for the pin code. Each step reads the view's current text and then sets the combined result back. phoneNumber1Text works the same way with joinWithPipe, using the first phone number and then the other number. Nothing resets these views before the first join. The existing comments say the text left over from the previous load is the starting point. Because this runs on every onResume, the values pile up. The simplest fix is to set each view to an empty string just before its first join. I'm keeping the view-text accumulation pattern because the join helpers take the view itself. Building the strings locally would mean changing those helpers, and I'd rather not touch them here.

One edge case needs checking. With an empty starting value, the helpers should not put a leading comma, dash or pipe in front of the first value. I still need to look at joinWithComma, joinWithDash and joinWithPipe to confirm that. The same applies when some address lines are empty. A test should trigger onResume twice with the same response and check that both fields are identical each time and have no leading separator.